The project file list's item-click handler still uses getter-style accessors for the item's ID, title and edit permission, which no longer match how the item model exposes these fields. Opening a folder or file must keep working with the current model.

On tap, the click handler in ProjectFileFragment skips items when the tab is DA_XOA or when the item's ID equals idDriverNeedToMove. Otherwise it opens ProjectFileActivity with the item's title, DocumentTabEnum.TAI_LIEU, driveType, the item's ID, sPItemID, a read-only flag, and the move and copy ids. It reads the item through getID(), getTitle() and getCanEdit(). The item model probably exposes these as properties now: ID with that capitalisation, title and canEdit. Other call sites are moving from id to ID in the same way, so these getter calls probably no longer resolve.

I only switch the accessors. I keep the call shape and both guard conditions as they are. canEdit stays nullable, so the read-only flag is still !(canEdit ?: false): a null permission still means read-only. A test should check three things. A normal item opens with its ID and title passed through. The read-only flag is the inverse of canEdit, including the null case. An item whose ID matches idDriverNeedToMove, or any item in the DA_XOA tab, opens nothing. Other uses of the old getters elsewhere still need a look.